Wrapping a TextView's text with a hanging indent through autoSplitText has two flaws. Continuation lines are laid out as if the indent padding were one space wider than the padding actually inserted, so lines break earlier than they need to. Text that ends with a newline comes back with an extra blank line at the end. The output should wrap against the real padding width and keep the original trailing newline exactly.

When an indent is given and it is narrower than the available width, autoSplitText appends spaces to spaceText until the run is at least as wide as the indent. It then drops the last space. The trouble is that spaceTextWidth is measured before that space is dropped. With 5px spaces and a 12px indent, the width recorded is 15px while only 10px of padding is emitted. Any wrapping that uses spaceTextWidth for the lines after the first therefore reserves too much room. The fix is to measure after trimming, so the recorded width always matches the string that is inserted. I keep the rule that one space is dropped, so the padding stays narrower than the indent, and I only reorder the measurement.

The newline bug comes from how lines are joined. Every raw line gets a trailing "\n", and the last one is removed only when rawText does not end with "\n". rawTextLines probably comes from a split that keeps a trailing empty element. If so, a text ending in "\n" already produces one extra empty line with its own "\n", and skipping the deletion leaves two. Removing the last "\n" unconditionally lets that empty line supply the original trailing newline. Tests should pin down three things: spaceTextWidth equals the measured width of the emitted padding, "a\n" round-trips with exactly one trailing newline, and "a" gains none. I still need to confirm how rawTextLines is built.